Attaching a picked image in the support screen can crash or leak. If reading the file path from the gallery query fails, the query's cursor is never closed. If the EXIF data could not be read for the chosen file, the app crashes when it checks the photo's orientation. Picking an image should release the query, and a missing EXIF record should just mean the image is left unrotated.

In SupportFragment's image-picking result handler, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the column and close the cursor. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a column index of -1, close is skipped and the cursor leaks. Further down, the code decodes the bitmap at half size and builds an ExifInterface, probably inside a try/catch that leaves ei null on failure. Then it calls ei.getAttributeInt unconditionally, so a file without readable EXIF data turns into a NullPointerException.

For the cursor, I declare filePath outside a try/finally and close the cursor in the finally. A try-with-resources block is an alternative, but try/finally keeps the existing statements and closes the cursor however the read ends. For the orientation, a null ei falls back to ExifInterface.ORIENTATION_NORMAL. That fits the rule already written in the comment: only 6 and 8 rotate, and any other value is kept as decoded. The rotation branches stay as they are. A test should cover two things: the cursor is closed when the read throws, and an unreadable EXIF source produces an unrotated bitmap instead of a crash.